The demo activity shows its toasts through the old ToastUtil, whose signature puts the text first and the context second. Other code is meant to show toasts through a shared helper in the SDK's ui package. The demo's init-complete, login-success and login-failure toasts should go through that helper. Their text must stay exactly as it is, because tests read the latest toast to check those messages.

Right now MainActivity calls ToastUtil.show(text, MainActivity.this) in three places. One is the Baidu init callback when retCode is 0. The other two are the login callback, for success when retCode is 200 and for failure otherwise. A shared ResUtil in com.midedor.sdk.ui now wraps Toast.makeText with LENGTH_SHORT. Its arguments come context first, then text. I'll swap the import and reorder the arguments at each call, so each call matches ResUtil's context-first signature. I'm not adding another wrapper to the demo, since the SDK helper already covers this. Whether ToastUtil can be dropped depends on whether anything else still uses it, and that needs a look.

The message strings stay the same, "百度SDK初始化完成" and "登录成功：" or "登录失败：" followed by retCode. That matters because the Robolectric tests compare ShadowToast.getTextOfLatestToast() against them. The tests should pin down three things: starting the activity shows the init toast, a login the server accepts shows "登录成功：200", and a rejected Baidu login shows the failure toast with its code.